The launch handler's nullable-message branch needs a block that shows a message in the onboarding snackbar host. It should work the way its sibling blocks do, and a null message should show nothing instead of failing. The current class does not fit that call.

Today MessageShowTask holds a public messageHost, which is a SnackbarHostState brought in under the alias MessageHost, and a non-null message. Its suspend invoke takes a parameter of an unclear type, coroutines.Scope, which it never uses, and then calls showSnackbar. MessageLaunchHandler's branch 2 deliberately casts its input to String? so that a null gets through. It expects a RepositoryStoreContinuation built from the sink and that message, and it calls it inside scope.launch like the other branches. The current shape cannot take a null and does not match that call.

I am going to rename the class to RepositoryStoreContinuation and drop the alias so the import reads plainly. The fields become private, the message becomes nullable, and invoke becomes a no-argument suspend operator that skips showSnackbar when the message is null. I am not keeping a scope parameter or the trailing null argument the handler used to pass, because nothing reads them. The handler will switch to launch { … } throughout. Any other users of MessageShowTask still need a look. A test should check that a null message shows no snackbar, that a non-null message is shown exactly once, and that launching the block does not make the handler wait for it.